Changes made on the settings screen do not reach the game. Turning voice off, picking a male or female voice for myself or for the left or right opponent, or switching the play hint on or off has no effect on what happens at the table, and the choices are not reliably there the next time the app starts. I want one set of preferences: whatever the settings screen sets should be exactly what the game reads when it plays voice clips and shows hints. The choices should survive a restart, so the settings screen means something.

Right now the panel view reads its preferences from fields on `MainUI.uiinstance.Lemon`: `voiceEnabled` gates every voice clip, `player0Male`, `player1Male` and `player2Male` pick the man or woman clip for seat 0, 1 and 2, and `autoHint` decides whether `board.refreshHint()` runs when it becomes the local player's turn in case 10. The settings activity writes somewhere else entirely, into `MainUI.instance.settings` (`soundOn`, `showHint`, `handMode`, `rightMaleVoice`, and so on), and loads and saves that object. The two sides never meet, so a choice on the screen cannot change what `PanelView` does. That is the whole bug.

I am settling on one owner for these values, and I choose `Lemon`, because the game already reaches it from everywhere through `MainUI.uiinstance.Lemon`. That means `Lemon` carries the fields under the names the settings screen uses: `soundOn`, `showHint`, `handHabit`, `selfSound`, `rightSound`, `leftSound`, `cardIndex` and `bgIndex`, along with `loadSettings()` and `saveSettings()`. The settings activity then writes straight into those fields. I could have made the panel read from the separate settings object, but that would keep two copies of the same state alive and invite the same drift again.

Mapping seats to sides needs care. Index 1 is the right-hand opponent and index 2 the left-hand one, so every `player1Male` check turns into `rightSound` and every `player2Male` check turns into `leftSound`. That covers the grab/double calls (clips 57/58 and 38/39), the play-type calls through `board.playChuType`, and the random pass clips in case 12. Seat 0 uses `selfSound` in `playCard`, in the pass handler, and in both double buttons. If I swap left and right in even one branch, the wrong opponent gets the wrong voice, and that kind of mistake is easy to miss.

The panel also talks to the board object, which is probably being reworked at the same moment. I rename its members to match what the board exposes: the tracked-card list becomes `selectedIndices`, `collectSelected` becomes `copySelectedCards`, `selPokers`/`selPokerCount` become `selectedCards`/`selectedCount` before they go to `SetSelPokers`, and `onDraw` calls `board.onDraw(canvas)` before the base view draws, as it does now. The duplicate check in `addTrackedCard` works the same way, only on the renamed list. Other callers of the old `Lemon` and board names, and the settings activity's remaining voice listeners, still need a look so that nothing keeps using the old fields.

Persistence matters too. In the handMode listener, `saveSettings()` runs after the value changes, but the soundOn and showHint listeners only set the field. Those values have to be saved somewhere else, probably when the screen closes, or they are lost on restart. I need to check that. The settings screen also has to guard on `MainUI.uiinstance` instead of `MainUI.instance` before it reads `cardIndex` and `bgIndex` into the list preferences. Each value is written as a decimal string, so it must match one of the list's entry values for the summary label to appear.

A test should open the settings screen from the menu button and drive each preference through its change listener the way the framework does. It should then assert that `Lemon.selfSound`, `rightSound`, `soundOn`, `showHint` and `handHabit` hold the chosen values and that the self voice summary reads "女声". Finally it should start a fresh `MainUI` and confirm the same values load back. A game-playing test through the panel's touch handlers would also catch any rename that breaks drawing or card selection.